The provision methods on our activity and app components have names that don't match what they return. getViewFactory hands back a FragmentProxy, getCommonHelper a Navigator, getCookieStore a CityCache, getPostExecutionThread a SchedulerProvider, and so on. The component classes that wire these into providers are hard to read: each time you have to remember which odd name yields which type. Some comments even exist only to explain the mismatch. Each getter should be named after the type it provides, and every place that calls them should read naturally. Injection behaviour must not change.

Right now `NightLifeListComponent.initialize` builds one `Factory` per dependency. Each one calls a getter on the captured `ActivityComponent` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The types are right, but the names are misleading:
- `getCommonParams`-worthy data comes from `getDataRepository`.
- `SessionRepository` comes from `getSocketUseCase`.
- `PresentCache` comes from `getCredentialStore`.
- `UserCache` comes from `getRequestRepository`.
- `TableCache` comes from `getSettingsRepository`.
- `StatisticsHelper` comes from `getAppSettings`.

Even the comments must spell out the pairing, for example "This is the FragmentProxy from getViewFactory" and "This field is filled from getFileCache". A reader can't check a provider at a glance.

The root cause is that the component interfaces name their provision methods after something other than their return types. Dagger matches component bindings by return type, not method name, which the Forum component's comment already says. So the names carry no meaning to the framework and can simply be made to say what they return: `getFragmentProxy`, `getNavigator`, `getCommonParams`, `getAppConfig`, `getSessionRepository`, `getPresentCache`, `getNetworkManager`, `getUserCache`, `getLiveShowCache`, `getCityCache`, `getCloudFileDataStore`, `getPurchaseBpFileDataStore`, `getMuteCache`, `getAtCache`, `getTableCache`, `getContactCache`, `getSchedulerProvider`, `getPairCache`, `getUserPrefs`, `getStatisticsHelper`. One option is to keep the old names and add more explanatory comments, but that keeps the confusion and spreads it. Another is to add correctly named aliases next to the old ones, but that leaves two ways to fetch each binding. A straight rename is cleaner.

The rename cuts across files. The getter declarations on `ActivityComponent`, and the same names on `AppComponent`, probably need renaming too. Every implementing or calling component needs updating as well: `DaggerCommonComponent`, `DaggerAlbumComponent` and `DaggerForumComponent` all call `getCommonConfig`, `getViewNavigator`, `getCommonHelper`, `getSocketUseCase`, `getPostExecutionThread`, `getDataRepository`, `getViewFactory` and `getLifecycleProvider` on `appComponent`. Those become `getAppManager`, `getActivityPresenter`, `getNavigator` and so on. Where `DaggerCommonComponent` implements `ActivityComponent`, its overrides have to carry the new names. Any other component class, or any test double implementing these interfaces, still needs a look, because a missed one will fail to compile. That is actually helpful: the compiler finds every stale reference.

In this file I'll also fix the comments. The `viewProvider` comment should refer to `getFragmentProxy`. The note above `purchaseBpFileDataStoreProvider` should name `getPurchaseBpFileDataStore` and `getCloudFileDataStore` for the cloud store. In the Forum component, the comment pairing `ActivityPresenter` with `getViewNavigator()` no longer needs its example and can shrink to the single sentence about matching by type.

For edge cases, I need to make sure each new name stays unique within its interface and that no two getters collapse into one. The two file data stores are the risky pair, since both come from file-ish names today (`getFileDataStore` and `getFileCache`). They map to distinct types, `CloudFileDataStore` and `PurchaseBpFileDataStore`, so they stay separate. Field names like `viewProvider`, `navigator` and `analytics` in the Album component are out of scope here. The null-check calls and their messages stay exactly as they are, so runtime behaviour for a null return is unchanged.

The main check is that the whole project compiles after the interface rename. Beyond that, a useful test builds `NightLifeListComponent` with a stub `ActivityComponent` whose getters return distinct sentinel instances. It then verifies that each provider's `get()` returns the instance from the getter named after its type. It should also verify that a null from any getter still raises the same NullPointerException message. That pins down that no wiring was crossed during the rename.